The request handlers are hard to read. The wrapper type for delivered responses has an unclear name, Response2, and each callback names its local variable d1. The failure callbacks also build a StringBuilder "Error :" message that is never used. The handlers should use a descriptive wrapper name and a meaningful variable name, with the dead code gone. Behaviour must not change.

In ChannelEpg's onResponse, the code wraps response.body() in a Response2 called d1. It copies the body's message only when the body is non-null, sets success from response.isSuccess() (the HTTP status, not the body), and passes d1 to deliverResponse. In onFailure, it builds a new StringBuilder("Error :") with the throwable's message and then throws the result away before printStackTrace. That line does nothing but allocate an object. Removing it is the right cleanup; routing it into a log would add new behaviour.

I'll rename the type to ApiResponse and the local to apiResponse. Because the class itself is renamed, every file that imports com.obtevik.api.Response2 has to move too, including GcmId, SignIn, MouUpdate, ProgramDetail, Comments and PlayerStatus. Any comment that names the old type, like the one in PlayerStatus, also needs updating. The isNetworkError delegation and the -300/-200 codes stay untouched. Tests should pin down that a null body is still delivered without a message and that success follows the HTTP status.